The view lookups across the app still cast every findViewById result by hand, for example (ImageView) or (LinearLayout), even though the call can infer its return type now. The casts are noise that lint flags as redundant, and they make the lookup code harder to read. The task is to drop them everywhere with no change in behaviour.

In CloseApp_RateApp, setupRating fetches the five star ImageViews with explicit casts, and showRateDialog casts the result for dialogLayout to LinearLayout. The adapters and MoreAppsFragment do the same. Since findViewById became generic (T extends View), the target type is inferred from the variable or field being assigned. So the casts are redundant, and the bare call compiles to the same checked cast. I remove the casts and leave the declared types alone. That matters for dialogLayout, because its field type is what drives inference. I do not switch to view binding or any other approach here, because this is meant to be a mechanical cleanup.

Inference needs a target type. A lookup whose result is chained with a method call would need an explicit type witness, so any such sites still need a look across the other files. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, the same as before. A build that compiles and an unchanged star display in setupRating are what to check.